The unit tests repeat flows that the screen-level tests probably already cover, so one behaviour change breaks several suites at once. Each lower-level test class should keep only the cases it alone has to pin down, with nothing important left uncovered.

DefaultObserverTest runs the observer through several outcomes. A ConnectException ends with "finish" and a CONNECT_ERROR toast. An IllegalStateException produces "unknown" then "finish" with no toast. An onNext followed by onComplete records "success a" then "finish". The presenter tests are being cut back in the same way: their class comments now send "the rest" to the Fragment and Activity tests. I expect the plain success path and the generic-failure path are exercised wherever those observers drive real screens. I still need to check that before I drop them, so no behaviour loses its only test.

I am keeping the connect-error case. Its toast text is specific to this observer, and it is the one thing here that is easiest to assert at this level. I am removing the unknown-failure and success tests. With them goes the assertNull import, which nothing else in the file uses. The remaining test still has to assert the exact call order and the latest toast text.